The login and ARA code paths in the Tuxedo services session bean report their results with bare numbers: login returns 0, 1 or 2; the ARA methods set 5 when there is no Tuxedo connection and send an operation type of 0 or 1. Separately, message handling checks for error code 98. Anyone reading or changing this code has to guess what each number means and whether it matches what callers expect. These codes should be expressed through the project's shared SPEI constants. The numeric values that callers and the Tuxedo service see must not change.

Today the login method returns literal integers. It returns 1 when the connection factory hands back a null Tuxedo connection. In the TPException handler it returns 2 when tperrno is 13 or 11, and 1 otherwise. It returns 0 at the very end on success. The ARA code works the same way. The certificate-fetching method starts with tipoOperacion as byte 0. The connection-check method uses byte 1, and a comment explains that 1 distinguishes the check from the type 0 request login_ARA sends to the same service. Both methods assign result = 5 when tux is null or when a generic Exception is caught. The connection check also assigns 5 in the TPException branch when tperrno is not 13. Far away in the message-processing code, a branch compares mensaje.getNoError().intValue() to 98 and logs that nothing more should be sent.

None of these numbers is wrong. The problem is that the meaning lives only in log text and one comment, and callers elsewhere have to compare against the same bare values. The project already has SPEIConstants, so the fix is to use named values from there. The names I intend are ERROR_LOGIN_TUXEDO, ERROR_LOGIN_TIME_OUT and EXITO_LOGIN for the login results, and ERROR_LOGIN_ARA_NOTUXCONEXION for the ARA "no Tuxedo connection" result. For the ARA operation types I intend LOGIN_ARA_OBTENER_CERTS and LOGIN_ARA_VERIFICAR_CONEXION, and ERROR_MSG_NO_PROCESABLE for code 98. No other file is meant to change, so I need to confirm each of these already exists in SPEIConstants with exactly the value it replaces: 1, 2, 0, 5, 0, 1 and 98.

Type matters for the two operation types. tipoOperacion is a byte, so the constant must be a compile-time constant that fits in a byte, either declared as byte or as a final int within range. Otherwise the assignment will not compile without a cast. The login results are plain ints, and the noError comparison uses intValue(), so int constants fit there.

I am deliberately not introducing an enum or a new local holder class, even though the repeated literals might suggest one. Callers of login and login_ARA, and the remote service receiving tipoOperacion, depend on the raw numbers. An enum would change method signatures and ripple outward. Pointing at constants that sit beside the rest of the SPEI codes keeps the wire and return values identical and keeps a single source of truth. The tperrno comparisons against 13 and 11 are Tuxedo error numbers, not SPEI codes, so they do not belong in SPEIConstants. I leave those conditions and the liberaRecursos cleanup calls exactly as they are.

One edge case is the login TPException path. Both the 13 branch and the 11 branch must still map to the timeout value, and any other tperrno must still fall through to the Tuxedo error. Another is the order of branches in message processing: the 98 check is an else-if. Only the literal it compares against changes, so a message that matched an earlier branch still takes that one.

A test should pin the observable numbers rather than the names. Login with a null connection should return 1. A TPException with tperrno 13 or 11 should return 2, another tperrno should return 1, and a normal run should return 0. The ARA methods should yield 5 for a null connection or a generic exception. The connection-check call should still send operation type 1, and certificate fetching should send 0. A message with noError 98 should still take the "send nothing more" path. If any constant's value differs from the literal it replaces, these assertions will catch it.